For a 10th-class student on a board whose overall result is a typed score but whose subjects are graded (the one listed as Cambridge Lower Secondary), the grade chosen for each subject is lost. After saving and reopening the education screen, the subject comes back but its grade does not. The chosen grade should be kept on save and shown again on reopen, like scores on other boards. Several other behaviours of this screen also need tests so they don't regress: subjects a college asks for, strong and weak subject rules, board-type switching, and 12th-class grade boards.

The save path builds the education request in AppRequestBuilder. For the 9th/10th section, the branch that runs before the Grades board-type branch loops over getSubjects_9() and sends only a score and a subject id per row. That fits boards where every subject has a typed mark. But the board at position 4 in the 10th board spinner ("Cambridge Lower Secondary") probably falls into this branch: its overall result is a plain EditText, yet its subject rows use the graded layout with subject_grades_grade_spinner. The row's grade_id is never sent. The server stores an empty grade, and on reopen the grade spinner shows its default.

The smallest fix is to send education[subjects_9][i][grade] from getGrade_id() next to the score inside that same loop. I could add a separate branch for this one board, but that would duplicate the overall-score handling it already shares with the marks boards. Sending an extra grade field that is empty for pure-marks boards looks harmless, as long as the server ignores an empty grade. That still needs checking against the fake server the tests use. I am not changing the 12th-class path; its grade-board test is there to make sure it already round-trips.

The main test drives the 10th board spinner through four positions. Position 2 must give a points-style overall spinner whose title is "Points". Position 3 must give three overall children with " A*" in the second. Position 4 must give an EditText overall and graded rows, and "add more subject" must add another graded row. Rows are rebuilt asynchronously, so I wait until there is exactly one row holding the expected view id before checking. Then I fill the form, pick Chemistry and grade position 2, save, reopen, and expect "Chemistry" and "A". Last, position 5 ("National") should make save refuse with select_board.

The other tests protect nearby behaviour. For 12th-class grade boards, the overall grade spinners must come back as "2 A*" and " A", and a graded Mathematics row as "A". Choosing position 4 on the 12th board must be refused with select_twelve_board. For strong and weak subjects, save must first ask for a strong subject, then a weak one. Picking the same subject as weak must reset the weak spinner to "Select Subject" and show subject_already_chosen. These checks read the latest alert dialog's message and compare it with the string resource.

The college-asked-subjects case needs existing 12th data. I seed it by posting the form straight to the test ApiServer, with the signed-in token encoded the way the app's own save sends it. Then I open the screen with an "AskedList" extra holding subject ids 2 and 3. Two 12th rows should appear, labelled "Physics " and "Chemistry ", replacing the one saved subject. Because HomeActivity.subjectList is static, I reset it to null after this test and before the 12th-grade test, so a cached list doesn't leak between tests.

A small cleanup: openEducation now uses the imported RuntimeEnvironment instead of the fully qualified name, since the new tests import it anyway. The new imports (assertNotNull, ShadowAlertDialog, the URL and Base64 classes, ArrayList, SubjectsAsked, PreferenceKeeper) go only into this test file.